The guide screen keeps its help texts in a public array named just `s`. Tests and other readers reach into it by that name, which says nothing about what it holds. Related fields elsewhere use names that break Java conventions. We want descriptive, conventionally cased names so the code and tests read clearly, with no change in behaviour.

`ActivityGuideView` exposes a public `String[] s` holding the guide texts, indexed by the "position" extra. `GuideTest` reads `guide.s[3]` and `guide.s[2]` to check the text shown in `tvGuide` and the text passed to text-to-speech. The name is opaque, so I am renaming the field to `guideTexts`. Java will not let me alias a field, so every reference has to move together. That covers the activity itself and the test's assertions. Any other readers in the project still need a look. In the same pass I am fixing names that read like types or the wrong thing, such as `BoardActivity` used as a field in `LiveScoreFragment`.

This is a pure rename, so the array contents and indices stay the same. The tests still confirm the right entry is displayed and spoken, and that pressing back shuts the speech engine down. I don't need new assertions. The existing ones, updated to the new field name, pin down that displayed and spoken text still match the array entry for the chosen position.